App Lock's entry link leads to its password screen. There the user sets a password or types the one already set. On a match the screen simply closes and drops the user back where they came from. App Lock has no screen of its own to land on, so nothing the lock is meant to guard is ever reached. When the password screen is opened as App Lock's entry, a correct or newly set password should open App Lock's own screen. The other two callers should still just get a success result and see the screen close: a caller waiting for a result, and a protected screen asking again.

Today both success paths in AppLockPasswordActivity end with setResult(RESULT_OK) and finish(). One path is a typed password that matches the stored SHA-256. The other is a second entry that matches the first and saves a new password. That suits a protected screen that asks for the password again, but not a user who followed the "applock/main" link. That user just lands back where they started. I'll collapse both paths into one pass() helper so they can't drift apart. The helper opens the new AppLockSettingsActivity before setting the result and finishing.

The hard part is telling the entry case apart from the others. getCallingActivity() is non-null only when the screen was started for a result, so that covers result callers. A protected screen asking again probably doesn't start it for a result. I expect the base class to launch it with FLAG_ACTIVITY_CLEAR_TOP, so I'll treat that flag as "re-verification". I still need to check BaseProtectedActivity to confirm it really sets that flag. If it doesn't, each re-verification would stack another settings screen. I'd rather use these two signals than add an extra to the intent, because that would also touch the deep-link route.

The settings screen extends BaseProtectedActivity, so when it is started anew it asks for the password again. Its rows write the lock, stealth and vibration switches into "applock_sp". The class comment of the password screen should state this entry behaviour. The test should follow the real link intent from DeepLinkRoute.APPLOCK and set the password twice. It should then assert that the next started activity is AppLockSettingsActivity with the lock row checked. Finally, restarting that screen should ask for the password, and the re-verification should just finish without opening another settings screen.